The camera preview misbehaves on some devices. Toggling the flash reports success even when the new flash mode was never applied. The preview size is forced to 480×480 whether or not the camera supports it. If starting the preview throws, the camera is left open in a broken state. The aim is for the preview to come up reliably on more devices, for flash toggling to report honestly whether it worked, and for a failed start to release the camera.

In toggleFlashMode I read the current flash mode and call setFlashMode with either torch or off. Then I return true no matter what setFlashMode returned, so a failure in that helper is swallowed and callers think the flash changed. The fix is to return setFlashMode's own result from each branch rather than a hard-coded true. The surrounding try/catch stays as it is. While setting parameters, I call setPreviewSize(480, 480) unconditionally. On a camera that doesn't list that size, setParameters probably throws or the preview fails. I'd rather only request 480×480 when previewSizes contains an exact width and height match, and otherwise keep the camera's default. A small helper loop over previewSizes does that, and it returns false when the list is null. I could also pick the closest supported size, but downstream code likely expects 480×480 frames. Silently substituting another size could break it, so I keep this change minimal.

In the block that ends with camera.startPreview(), an exception is only printed and the camera stays open. Calling stopCamera() in the catch releases it. I still need to check that stopCamera tolerates a partially initialized camera. Tests should cover three things. First, toggleFlashMode returns false when setFlashMode fails. Second, preview parameters skip setPreviewSize when 480×480 is absent or previewSizes is null. Third, a throwing startPreview leads to stopCamera being called.